Several helpers in the utility class leak file handles when something fails partway. Copying a file leaves the source open if the destination cannot be opened. Reading a stream into a string never closes it. Saving a bitmap leaves the output open if compression throws. Separately, the RGB-to-HSV conversion treats only pure black as having no hue, so greys fall through to the hue maths. All of these should release resources on every path, and greys should be marked hue-less the same way black is.

The file copy opens both channels before entering its try block. If creating the FileOutputStream for dst throws, the input channel is already open and the finally never runs. I will start outChannel as null and open it inside the try, so the finally always runs once the input is open. That finally then has to handle a null outChannel, and I need to check that it does. The bitmap save has the same pattern: close() is reached only if compress and flush succeed, so I will put the close in a finally. The stream-to-string helper reads with br and never closes it. I will close it in a finally and note that in a comment, since callers no longer need to close the stream. I still need to check whether any caller expects the stream to stay open afterwards.

In the HSV conversion, the test is max != 0, so any grey with r = g = b > 0 gets a saturation of 0 and then goes on to the hue calculation with delta equal to zero. That probably divides by delta and yields NaN or infinity. Testing delta != 0 instead covers black and every grey, because black also has delta 0. Both get s = 0 and the hue marker of -1, which callers already have to handle. A test should check that a mid grey and black both give s of 0 and h of -1, and that a saturated colour is unchanged.